The subscription screen no longer builds against the reworked subscription view model and item adapter. The view model now exposes its live data and billing flags as properties rather than getter and setter calls. The adapter's click callback and selection API have been renamed. The screen needs to follow the new API and behave exactly as before.

While doing this, fix the trial text. For any trial other than the three-day one, the zero-day plural is requested without the number it formats, so that label is wrong.

The subscription fragment talks to its view model through accessor calls: getErrorLiveEvent, isSubscriptionDetailsListFound(), getSubscriptionSkuList, getSubscriptionItemList and getSubscriptionDoneEvent. It sets the billing flags through setBillingSetupFinished and setBillingServiceDisconnected. The view model now exposes these as properties. That includes the two flags, which become plain assignable vars. Every one of those call sites has to move to property access. This covers addObservers, removeObservers, the SKU read inside fetchSkuDetails, the readiness check in featchSubscriptionData and both billing state callbacks. None of the logic around them changes. SKU details are still fetched only when the SKU list is non-empty and setup has finished, and a disconnect still only records the flag and shows the no-internet snackbar.

The item adapter changes in two ways. Its constructor callback is now named itemChangeListener instead of onItemClick, so I rename that argument and keep setSubscriptionDescription as the body. Selection is now set through setSelectedItem rather than by assigning a selectedItem property. The observer that restores viewModel.defaultSelectedItem after updateSubscriptionData has to call it that way. The order matters here: data first, then selection. I keep it as it is, so the chosen plan still survives a list reload, which the comment there promises.

The call to showMessageDialog passes named arguments (title, message, acceptButtonText, rejectButtonText, onAcceptClick). These no longer resolve against the helper as it now stands. I could chase the current parameter names, but passing the values in declaration order is simpler and works either way. I need to check that the order really is title, message, accept text, reject text, accept action. Otherwise "OK" and "Cancel" could silently swap, or the restore action could end up on the wrong button.

The when over the annoying-dialog type is a statement that does not cover every value. The toolchain now probably flags a non-exhaustive when on an enum subject, so I add an else branch that does nothing. This keeps current behaviour: types not listed still fall through without side effects.

The trial-period text is a real bug. When trialPeriod is "P3D" the code passes both the quantity and the format argument, 3 and 3. In every other case it passes only the quantity 0. If the plural resource carries a number placeholder, that call renders the raw placeholder. Passing 0 as the format argument as well makes it match the three-day path. I leave the choice of zero itself alone; this is only about the missing argument.

To pin this down, a test should render the description with a non-"P3D" trial period and check that it produces the formatted zero-day text without throwing. Next to that, an instrumented check should cover three things. It should confirm that the restore-offer dialog wires restorePurchase to the accept button. It should confirm that the item list observer leaves the adapter's selection equal to the view model's default. And it should confirm that setting the SKU list and then finishing billing setup triggers exactly one SKU details request.